In the buy orders list, a load-more that fails with an API error leaves the page counter already advanced and the footer stuck. The next attempt then skips a page. A failed page load should be retryable from the same page, and the footer should show that it failed.

Right now the load-more listener increments mPage before calling loadData(). When the request comes back through onApiException, the only thing that happens is mRefreshLayout.setRefreshing(false). mPage stays one ahead and the adapter is never told the load failed. So the next load-more requests the page after the one that failed, and that page's rows never appear. The adapter's load-more footer is probably left in its loading state too. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because other code may rely on mPage during the request. The fix is to roll back in the failure callback.

I only roll back when mPage > 1. A pull-to-refresh or first load probably runs with page 1, and that page has no load-more footer to fail and no counter to move back. When the counter is above 1, I decrement it and call mAdapter.loadMoreFail() so the footer offers a retry. The existing rows stay untouched in both cases. The comments in the listener and in onApiException also need rewording to match the new behaviour.

A test should fail a load-more from page 2 and check two things: mPage goes back to 1 and the footer is in its failed state. A retry should then request page 2 again. A failed first-page load should leave mPage at 1 and should not call loadMoreFail. Other failure paths besides onApiException, such as network errors, still need a look for the same issue.